The register test only checks that the picture verification code image appears at all. It never checks that the image is a real loaded bitmap, or that tapping it fetches a new one. Users rely on tapping to refresh an unreadable code. The test should cover both so that a regression in either is caught.

Right now registerChecksEachStepThenLogsTheNewMemberIn waits until the RE_Code_IMGB ImageButton has any drawable and then goes straight to the mobile and SMS steps. A non-null check is weak, because a placeholder or layout default would probably satisfy it even if the captcha fetch never finished. Nothing exercises tap-to-refresh. I want the wait to require a BitmapDrawable, which is what a decoded network image should become. Then I keep that Drawable, call performClick on the button, and wait until getDrawable() returns a different object.

I compare object identity, not pixels. The test server may well return the same picture twice, while a fresh load still puts a new Drawable on the button. I hold the ImageButton in a local so the waitFor lambdas stay short. I need imports for BitmapDrawable and Drawable, and the rest of the flow stays the same.